Pressing Back after returning from a book to the library shows a leftover screen instead of leaving the app. After opening Recent View, Back can bring up Book Details. After the reader's home button, Back also leaves a stale screen. Back from a top-level screen should simply exit the app.

Today MainActivity's show() replaces the fragment in content_frame but leaves the back stack alone. ReadFragment's home button also just replaces content_frame. Any entries added earlier, such as Book Details pushed before reading, probably stay on the stack. So Back from a drawer screen pops one of them, and that old screen shows in place of the app closing. The fix that fits is to empty the back stack before replacing. In show() I pop everything inclusively. In the reader's home handler I pop back to the "TAG" entry inclusively. I would rather do that than tag and remove particular fragments, because a drawer screen and the library's return are top-level screens and should have nothing beneath them.

The tests should pin down two paths, both ending with Back and the activity finishing. The first opens a downloaded book, goes back, opens Recent View from the drawer and presses Back. The second opens a book from My Books, presses the reader's home button and presses Back.